Tiara analytics events across the taxi module, including every event CallEventLogger sends when a call is placed, are logged by reaching through the AnalyticsHelper object for the session-id logging call. The session-aware logging entry point is moving out of that helper object, so call sites that qualify it through AnalyticsHelper have to follow. Every caller should call addNewTiaraEventWithSessionId directly, unqualified. Event names, sections, metas and firing order must stay exactly the same, because downstream dashboards join these events with call records.

CallEventLogger builds a long run of TiaraEvent objects for the item-detail call flow: origin, destination, car type, return taxi, card registration, payment method, coupons, passenger, item, points, referrer, business taxi, booster option, and the quick-call exposure and selection events. It also has the smaller helpers for generic, pet and meta-bearing events. Each one goes through AnalyticsHelper.addNewTiaraEventWithSessionId with the named argument tiaraEvent. The logger holds no logic for the session id itself. It only names the events and picks their values.

The need is outside this file. The session-id logging function is becoming a package-level function in app.taxi.tiara rather than a member of AnalyticsHelper. The other callers I am touching show the same thing: LargePoiSelectionLambda, the edit-screen coroutines, SearchClickLogger, HistoryClickLogger and both TaxiCallViewModel variants. Each swaps its AnalyticsHelper import for the function import and drops the qualifier. Once the member is gone, every qualified call fails to compile, so this logger has to move with them. I could leave a forwarding member on AnalyticsHelper to soften the change. But then two spellings of the same call would exist, and later readers could not tell which one is meant. A clean switch at every call site is simpler, and the compiler points at any site I miss.

CallEventLogger lives in app.taxi.tiara itself, so the unqualified name resolves without an import. I will still add the explicit import to match the other files. It is harmless. I must keep the AnalyticsHelper.TiaraEvent import, because TiaraEvent is still constructed here as a nested type of AnalyticsHelper. The plain AnalyticsHelper import probably becomes unused, so I should check whether anything else in the file still needs it. Other callers pass AnalyticsEvent.TiaraEvent or analytics2.Tiara.TiaraEvent, sometimes positionally and sometimes as event =, while this file passes tiaraEvent =. The new top-level function therefore has to accept the parameter name this file uses, or offer an overload for AnalyticsHelper.TiaraEvent. That needs a look where the function is defined before I rely on the named argument.

Behaviour has to stay byte-for-byte the same, so I will not touch any TiaraEvent contents. The referrer event still logs a null referrer as the literal string "null". The business-taxi event still reports "yes" only because bizGroup is non-null. The booster event still fires only inside the rideItem.hasSmart branch. The quick-call exposure and selection events still fire only when their lists are non-empty after distinctBy and sorting. The call order stays as it is, in case anything downstream reads events in sequence.

Alongside this, the view models are also moving from CallNavigation.showStatusActivity to a Context extension. That is a separate relocation in app.location8, and it does not affect this file. The remaining call sites in modules I have not opened still need searching for the qualified form.

A test should check that the item-detail logging path still emits the same events in the same order, with the same actionName and sectionName values and the same metas. It should cover a null referrer, a null versus non-null bizGroup, a ride item with and without hasSmart, and empty versus populated combination lists. Checking that each event still carries a session id would confirm that the relocated function keeps that behaviour.